The agent now reaches the server only through its REST API, so it has to fetch a launcher configuration's content from the server by the category's jar name and the configuration's name. Today the data-access layer offers no instance-level way to get that content.

Today DataAccess only exposes static accessors for the shared SqlEngine: getEngine, getDefaultEngine, getSqlEngine, and keeps a private engines map. Nothing on it fetches a launcher configuration's content. That content now lives behind the server's REST API, which RestTestDatabase wraps. I am adding a single eager instance with a static getInstance, and an instance method getConfigurationContent(jarName, configurationName). The method delegates straight to RestTestDatabase.getConfigurationContent and keeps no SQL path of its own. An instance method lets callers that hold the data-access object keep their call shape. The static engine accessors stay as they are.

By RestTestDatabase's contract, a failed call answers null, and this method passes that through unchanged, so callers probably need to handle null. The matching server endpoint and RestTestDatabase's method still need a look. A test should check that the method forwards both arguments in order and returns what the REST client answers, null included.